In the gradient editor view's constructor, the layout inflater is looked up with a hand-typed service name string. That literal is easy to mistype and is opaque to readers and lint tools. The lookup should refer to the platform's named service constant, and behaviour must stay exactly the same.

The GradientEditorView constructor gets its LayoutInflater by calling getSystemService("layout_inflater"), casts the result, and inflates LayoutIds.view_gradient_editor into itself. It then wires up the store, the horizontal list and the adapter. The string value is correct, so nothing is broken at runtime. The trouble is the magic literal: a typo would only show up as a null or a ClassCastException at run time, and lint's WrongConstant check can't validate a raw string. Context.LAYOUT_INFLATER_SERVICE holds the same value, so swapping it in changes only readability and tooling support.

I could also switch to LayoutInflater.from(context), which is arguably cleaner. But it uses the passed context rather than this.getContext(), so I would have to think about whether the two differ. Replacing just the argument keeps the cast and the exact context untouched. Other views in the project probably use the same literal and are worth a look, but only this file changes here. There is no behaviour to test beyond the view still inflating and finding gradient_list.